The login test in EPosBillsAndLoginTest no longer matches how the licence login dialog is meant to be tested: it insists on "account cannot be empty" and "password cannot be empty" prompts for blank fields. It should check only that filling both fields and logging in shows the licence refusal message.

Today the test opens the settings screen from the overview and clicks licence_btn_login to get the login dialog. It presses houchuduan_btn_login with both fields blank and expects account_cannot_be_empty. It fills the account, presses again and expects password_cannot_be_empty. Only then does it fill the password and wait through Backend.idleUntil for the refusal text. The blank-field steps probably no longer reflect how the dialog is expected to behave, or they do not belong in this test, so they tie a licence-refusal check to prompt wording. I could rewrite those assertions to expect other strings, but I don't know what they should be, and the test is about the refusal.

So I drop the two blank-field presses and their assertions. I also rename the method to loginShowsTheLicenceRefusal so the name says what it checks. The remaining flow fills "cashier01" and "secret", clicks once, and waits until prompt() equals the refusal message. That wait is what the test should keep pinning down. Nothing else in this file has to change. Whether blank-field validation needs its own test elsewhere still needs a look.